Asking `findSupportedAbis` which ABIs ship a native library gives wrong answers when the library name contains regex metacharacters. A name like "libc++_shared.so" is not found at all. A "." in a plain name like "libm.so" can match any character, so unrelated entries get counted. The lookup should match the library file name literally, so callers get accurate ABI lists.

`findSupportedAbis` builds a Pattern from "lib", the file separator, a capture group for the ABI directory, another separator, and then the raw `libraryName`. It then scans each source APK's zip entries. Because the name is spliced in unescaped, "++" becomes a quantifier on "c" that the literal plus signs cannot satisfy, so "libc++_shared.so" never matches even when "lib/x86/libc++_shared.so" is present. The "." is also a wildcard, so an entry like "lib/riscv64/libmXso" would be reported as a match for "libm.so". The fix is to wrap the name in `Pattern.quote`. I prefer that to hand-escaping individual characters or replacing the regex with string splitting, because the regex already handles the ABI capture and the separator. The separator part is left as it is.

The test should add a base-APK entry "lib/x86/libc++_shared.so" and assert that the result is exactly ["x86"]. It should also add a split-APK entry "lib/riscv64/libmXso" while keeping the existing assertion that "libm.so" yields exactly x86, arm64-v8a and armeabi-v7a. That way riscv64 must not leak in through the dot wildcard.